The restart lambda that re-invokes orderHeader is typed against opaque short names such as o30.e_2, c2.r, n1.l and y20.p_2. This makes it hard to read or to connect with the rest of the Compose code. It should use the real Compose and Kotlin types for the callback interface, the modifier, the composer, the changed-flags helper and the unit return, and it should behave exactly as it does now.

Today TextFieldLambda implements o30.e_2. It stores its content as a c2.r, casts the composer argument to n1.l, and builds the flags word with p_2.C(this.bits | 1). It returns y20.p_2.a. Going by how they are used, these are a two-argument function interface, a modifier, the composer, the changed-flags updater and the unit singleton. The sibling restart lambdas (TextLabelLambda, ComposeDelegateLambda, ComposableLambdaWrapper) are moving to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should match them so that OrderComposables.orderHeader is called with types its signature can state plainly.

I swap the imports and the field and constructor types, and leave the logic alone. The bits | 1 stays, so the low bit is still always set, as the existing comment notes. changedArg is still only unboxed. The argument order to orderHeader does not change. Any constructor caller that passes a c2.r needs a look, and so does orderHeader's own parameter type; both probably now use Modifier. A test should check that invoke forwards text, minLines, maxLines, flags and content unchanged, passes updateChangedFlags(bits | 1), and returns Unit.INSTANCE.